The review card's body text still takes its typography from AppTheme. Other screens draw their text styles from PromTheme, which lives in ua.midanor.b2c.core.design.theme. The review text in ProfileCompanyReviewCardKt should use PromTheme's body style so its typography matches the rest of the migrated UI.

Right now ProfileCompanyReviewCardKt draws the review text only when review.getText() is non-empty. When it does, it puts a spacer of sectionSpacing above the text. It then takes the text style from AppTheme.INSTANCE.getTypography(contentComposer, AppTheme.$stable).getBody(). Related components are moving their typography lookups to PromTheme, among them ReviewSocialBlockKt, MessageInputBlockUi and OrderMessageKt. So this card's review text would keep the old typography and look out of step. The fix is narrow. I import PromTheme and read getBody() from PromTheme.INSTANCE.getTypography, passing PromTheme.$stable.

I'm only replacing the typography source here, not the whole theme. Colour lookups elsewhere in these files still go through AppTheme. The empty-text guard and the spacer stay as they are. The other typography call sites in this file still need a look. A screenshot test of a card with non-empty review text should confirm that the body text uses PromTheme's body style.